The effect applier's public entry point takes an integer option whose name says it is a colour depth. It is nothing of the kind. Depending on the effect, the value is a flag that turns on a contrast pre-pass for Grayscale and Sepia, an index into four tint colours, or an index into 16 poster palettes. The name and its Javadoc mislead anyone calling the method or reading the effect code. A local buffer in the Antique branch also has a name that hides what it holds. I want the naming to say what these values are, with no change in behaviour.

Right now `applyEffect(Effect effect, int colorDepth, boolean sharedBitmap)` passes `colorDepth` around as a general per-effect option. For Grayscale, a value of 1 runs `contrast` at 1.05f and then `grayscaleAverage`. Any other value runs plain `grayscale`. For Sepia, 1 adds the same contrast step before `sepia`. For Tint it indexes a four-entry `colors` array, and for Poster it indexes the 16 four-colour palettes passed to `segmentation`. Vintage and CrossProcess, as far as the lines go, don't read it at all. Even the Javadoc already calls it "효과별 옵션 값", a per-effect option value. Only the identifier still says colour depth, and that is the whole mismatch.

So the fix is a rename to `effectParam`: the parameter, the Javadoc `@param` tag, and every use in the method. I also want to fix the two inline comments that say which range each effect expects: "must be 0 to 3" for Tint and "must be 0 to 15" for Poster. Those comments are the only written statement of each effect's contract, so they should name the new identifier.

I also considered splitting the single int into separate typed arguments, or an options object per effect. That would make the contract clearer, but it changes the public signature's shape and forces every caller to be rewritten. The request is purely about clarity. A rename keeps the signature binary-compatible, since Java parameter names don't affect callers. That makes it the smallest honest change. I'm deliberately not adding bounds checks on the Tint and Poster indices here. The comments already state the ranges, and changing out-of-range behaviour would be a behavioural change beyond this task.

In the Antique branch, `addBuf` is the copy from `NativeEffector.clone` taken before `sepia` runs. It is then blended back with `alpha` at 150 and disposed. The existing comment explains that the copy holds the untouched pixels, so `originalBuf` matches what it actually contains. The clone, sepia, alpha, dispose order stays exactly as it is, including the dispose, so no native buffer is leaked.

Nothing else in this file needs to change. Callers pass the value positionally, so they compile as before. It's probably still worth a quick search for documentation or call-site comments elsewhere that refer to "colorDepth" for this method. No new test is really needed for a pure rename. If effect tests exist, they should keep passing unchanged: Grayscale and Sepia with a parameter of 1 versus 0, Tint at indices 0 and 3, Poster at 0 and 15, and Antique output identical to before.